The ObjectBox metadata classes for our compas entities, such as PresetEntity_, don't compile against the ObjectBox library we ship. They refer to library types through short names like e_2, i, j.a, j.f_2 and relation.b_2, and nobody can tell what those names mean. The library exposes none of them. We need these classes to use the library's real public and internal type names so the storage layer builds and stays readable. The property order, ids, names and relation wiring must stay exactly as they are so stored data keeps mapping correctly.

PresetEntity_ describes PresetEntity to ObjectBox. It implements an interface imported as io.objectbox.e_2. It holds a cursor factory typed as io.objectbox.j.a, and seven property descriptors typed as io.objectbox.i: cloudId, timestamp, userId, id, name, presetId and paloName. It also holds an array of those descriptors, a to-many relation typed as io.objectbox.relation.b_2 built with a getter of type j.f_2, and an id getter typed by its full path, io.objectbox.j.b_2. The name of each type is unclear. Going by how each one is used, they are EntityInfo, Property, CursorFactory, ToManyGetter, RelationInfo and IdGetter. The library publishes them under those names in io.objectbox, io.objectbox.internal and io.objectbox.relation, so the class can't resolve against the real artifact.

My fix is to retype each one under its real name and change nothing else. The Property constructor calls keep their arguments exactly: __INSTANCE, the slot number 0 to 6, the property id, the Java class, the name, and for id the extra true and "id". The comment says id sits at slot 3 while its property id is 1. That mismatch is deliberate and has to survive untouched. The same goes for the order of __ALL_PROPERTIES, which must match the slot numbers, and for declaring that array after all seven fields so no entry is null. The raw array creation becomes new Property[] and keeps the unchecked suppression. __INSTANCE must still be initialised before the properties that receive it.

One spot is more than a rename. The old getter was f_2<PresetEntity>, with a single type argument, but its getToMany returns List<PatternSequenceEntity>. ToManyGetter takes both the source and the target type. So I write ToManyGetter<PresetEntity, PatternSequenceEntity>, and the anonymous class then matches the interface signature instead of leaning on raw-ish typing. The relation keeps PatternSequenceEntity_.__INSTANCE as its target, keeps the trailing 1, and still reads entity.patternSequence. That is the list PresetEntityCursor.put hands to checkApplyToManyToDb.

The id getter is written with its full package path in two places: the return type of getIdGetter and the PresetEntityIdGetter implements clause. I keep that style and write io.objectbox.internal.IdGetter there rather than adding an import. This keeps the change narrow. The behaviour of getId, including the NullPointerException on a null object, stays as it is.

This can't be done in PresetEntity_ alone. PatternEntity_, SongEntity_ and PatternSequenceEntity_ use the same short names and need the same treatment. That matters most here for PatternSequenceEntity_, because PresetEntity_ points at its __INSTANCE. The cursor classes also need a look: their nested Factory is assigned to the CursorFactory field, so it has to implement that interface. MyObjectBox and any other file importing from io.objectbox.j probably need the same renames too. I'll search the whole module for the old short imports so none are left behind.

For tests, I want to load PresetEntity_ against the real library and check a few things. getAllProperties should return seven entries, none null, in the order cloudId, timestamp, userId, id, name, presetId, paloName. getIdProperty should return the same object as id. The patternSequence getter should return the entity's own patternSequence list. A round trip through a store should save a PresetEntity with its pattern sequences and read it back intact. That round trip is what shows the ids and slots still line up with the existing schema.